The project has to build with a Java language level that has no lambda support. IabHelper still uses lambdas for its worker thread factory, for the main-thread posts in queryInventoryAsync and consumeAsync, for the work those methods run in the background, and inside report(). Until these are gone, the app does not compile on that toolchain. Billing behaviour must stay exactly as it is: same thread name and daemon flag, same results and messages, callbacks still delivered on the main thread, and no callback once the helper has been disposed.

IabHelper runs its billing calls on a single-thread executor, mWorker. It builds that executor with a lambda thread factory that names the thread "IabHelper" and marks it as a daemon. queryInventoryAsync and consumeAsync each take the bound service into a final local. If that local is null, each posts a lambda to mHandler, which reports BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with "IAB helper is not set up.". Otherwise each hands a lambda to mWorker. That lambda calls the service, turns the outcome into an IabResult, and passes another lambda to report(). report() posts one more lambda, which calls the listener only while mService is still non-null.

All of this depends on lambdas, and those need Java 8 language support. Our build probably targets an older source level, and other classes in the project are being changed for the same reason. FacebookSocialManager.login uses the same kind of runOnUiThread lambda. So the fix here is purely syntactic: turn every lambda into an anonymous class. The thread factory becomes an anonymous ThreadFactory, which means importing java.util.concurrent.ThreadFactory. Each posted or executed body becomes an anonymous Runnable. I could raise the source level or add a lambda backport to the build instead. But that changes the toolchain for the whole project, while the code only asks for a local rewrite. Anonymous classes compile under any level we might target and leave the runtime behaviour alone.

The main catch is capture rules. Java 8 accepts effectively-final locals, but older levels require an explicit final. So the IabResult r in the not-set-up paths becomes final. In the worker body, inv has to be final because the inner report Runnable reads it. result is assigned in several branches, so it cannot be final itself. I copy it into a final local r before building the callback, as the lambda version already does. service, listener and purchase are already declared final. moreSkus and querySkuDetails are read inside the worker Runnable, so I still need to check the queryInventoryAsync signature and make sure they are declared final too. The method header is outside what I am editing.

Inside an anonymous class, `this` means the Runnable, not the helper. None of these bodies use `this` directly, though. mService, mContext, mHandler and the helper's private methods queryPurchases and querySkuDetails all resolve to the enclosing IabHelper. So the check in report() still reads the live field on the main thread, and a dispose between the worker finishing and the post running still drops the callback. The not-set-up paths keep posting straight to mHandler rather than through report(). That matters because report() would drop those calls, since mService is null there.

Nothing else in this file should change. The messages, response codes, catch blocks, and the order of the purchases and SKU-details queries stay as they are. A search for remaining lambdas and method references across the project is still needed, because any one left over will keep the build failing. The Facebook login wrapper is one known spot, and it gets the same treatment.

For tests, compiling at the target language level is the real gate. On behaviour, I want a test to pin down four things. With no service bound, queryInventoryAsync gives a BILLING_UNAVAILABLE result and a null inventory on the main thread, and consumeAsync likewise gives BILLING_UNAVAILABLE for the passed purchase. A successful query delivers a filled inventory with "Inventory refresh successful.". After dispose, a pending report never reaches the listener. Checking that the worker thread is named "IabHelper" and is a daemon would also guard the rewritten factory.